The banner, banner video and splash banner placements decide once, while the SDK is initialising, whether they may load. The ad config usually arrives later, so these placements keep a stale answer for the rest of the session. They may stay off when the config allows them, or stay on when it turns them off. Each placement's isLoadable() should follow the current ad config.

In injectionBanner, injectionBannerVideo and injectionBannerSplash, each anonymous AdPlacementConfig stores `loadable` as a plain val set from AdBaseManager.isAdCanLoad with its placement id (17, 41 or 70). The object is built when initSDK fills the slot on AdController, so the property initialiser runs once at that moment. isLoadable() then returns that frozen value from then on. The existing comment on the banner already admits this. The root cause is ordering: initSDK runs before the ad config has arrived, so the snapshot most likely reflects defaults.

The smallest fix is to turn `loadable` into a property with a getter, so every isLoadable() call asks AdBaseManager again. Callers and the interface stay untouched. I could instead rebuild and reassign the placement objects when the config lands, but that needs a hook on config arrival and risks callers holding old instances. A getter avoids both. isAdCanLoad may now run more often, so it should probably be a cheap lookup; that still needs a check. Other placements in this class that capture a value the same way still need a look. A test should create the placement before the config exists, then change the config, and assert that isLoadable() follows it for ids 17, 41 and 70.